Closing an entry from the session registry currently treats every entry, and the entry being closed, as an autocomplete session state. The registry and its callers actually deal in navigation back-stack entries. The same wrong type appears in the close task, in the host update call, and in several lambdas that capture or receive an entry. Closing an entry should work on the real entry type, dropping it and everything after it, without a type mismatch.

Task 19 in LibraryActionTask takes a SessionRegistry and a session. Under registry.lock it walks the current list and keeps entries until one equals the closed session, then drops that entry and the rest. Case 27 passes the argument to LibraryHost.update with false. Both cast to AutocompleteSessionState. The things that reach these paths are probably the back-stack entries held by the navigator host; m8.i_2 is the type used elsewhere for them. A cast to AutocompleteSessionState does not match that, so a close would likely fail on the cast before any comparison happens. The fix is to declare and cast to m8.i_2 in the constructor and in cases 19 and 27, and to drop the unused import.

I change the declared type rather than converting or wrapping entries, because the list already holds the right objects. Only the type names are wrong, and Intrinsics.areEqual compares the same way whatever the static type is. The locking and the keep-until-match loop stay as they are. If the closed entry is not in the list, the loop never breaks and every entry is kept. I don't change that.

Other code has to match. DispatchLambda case 21, ActionLambda case 2 and ReaderActionLambda case 4 cast captured values to the same old type and need the same change. LibraryHost.update probably has to accept m8.i_2, which I still need to check. A test should close a middle entry and check that only the earlier entries remain. It should also close an entry that isn't in the list and check the list is unchanged, and run two closes at once to check the result is consistent.